On the create-course screen, if a teacher picks a start time and then switches to a different course, the time label keeps the old end time. The new course's duration only applies to the next time pick. So a 45-minute class can still show and submit an end time based on a 60-minute class. Changing the course should recompute the end time from the chosen start and the new course's length. Separately, the title, submit and cancel colours on all four pickers look wrong and should show the app's defined colours.

In the course-name picker's onOptionsSelect, I set selectedClassBean, update tvCourseName and store the new course's duration in during. Nothing else happens. The comment there says it outright: text already in tvTime keeps its old end time. So whatever startTime and endTime the time picker wrote earlier stay as they are. The screen shows a range the course can't have. Since endTime is probably what gets submitted, the course is created with the wrong end too.

The fix belongs in that same callback. Right after updating during, if startTime is not null, I recompute endTime with DateUtils.addMinutes(startTime, during) and rewrite tvTime as start and end joined by a dash. I think the time picker already builds its label that way, but I should check that the format matches. I'd rather not reopen the time picker or clear the time. The teacher chose a start on purpose, and only the length depends on the course. The null check covers the case where no time has been picked yet: tvTime then keeps its placeholder, and the next time pick uses the new duration as before. I also update the stale comment so it describes the new behaviour.

While I'm in these builders, I notice that setTitleColor, setSubmitColor and setCancelColor get raw R.color ids on all four pickers: course name, student count, date and start time. Those setters most likely expect a resolved colour int, so a resource id would show up as some arbitrary colour. I'll wrap each one in getResources().getColor(...). That's the deprecated single-argument form, but it matches the context-free style here, and ContextCompat would add an import for no real gain. The other builder calls stay untouched.

The online lobby test should pin down the ordering case. First it gives class 2 a classTime of 45. Then it picks a start time while the default course (钢琴A班) is selected and checks for 20:30-21:30. Then it switches to the second course and expects 20:30-21:15. That proves the start is kept and the end follows the new course's length. The earlier step that picked the course before the time has to move after the time pick, or the test wouldn't exercise this path. Picker colours are hard to assert in that test, so I'll check them by eye.